In ChatFragment, the callback that handles the server's reply to a sent chat message names its parameter `quiz`, though it is a chat response. The name misleads anyone reading or debugging the chat flow. It should describe what the value actually is, with no change in behaviour.

`chatMessageSent` takes a `ResponseMessageModel`, but its parameter is called `quiz`. That name is unclear here: nothing in this method has to do with quizzes. The method logs the send, saves the chat-area access date and re-enables `editTextMessage`. It then checks the return code. A code of 401, or any negative code, sets `messagePostFailed` and shows the error UI. Any other code takes the success branch. I want to rename the parameter to `response` and update both `getReturnCode()` calls to match. The name is local to this method, so callers and overrides are unaffected.

This is a pure rename. The condition, the error handling and the comment about keeping rejected input for retry all stay exactly as they are. Related cleanups elsewhere are just as mechanical: `user` becomes `email` in the gallery request, and the API service's interceptor uses `accessToken` directly. No new tests are needed. The existing behaviour to pin down is that a 401 or negative code keeps the input and shows the error UI.